Each time a banner slot in the feed is rebound, the pinned content block, the inline and full-screen banner items and the shared banner helper drop the earlier AdView from its container without destroying it. Those orphaned ads stay alive and keep the resources the ads SDK gives them. Any ad that gets replaced should be destroyed, so that repeated binds stop leaking live ad views.

Right now PinnedContentViewHolder builds a new AdView on every bind and calls binding.adView.removeAllViews() before adding it. BannerViewHolder, BannerFullScreenViewHolder and showBannerAd do the same removeAllViews() swap. That detaches the old view, but nothing calls destroy() on it, so the SDK probably keeps it alive. I want one small ViewGroup extension next to showBannerAd that walks the children, calls destroy() on each BaseAdView, and then removes them all. Every call site then swaps to it directly. Filtering on BaseAdView covers both plain AdView and AdManagerAdView, and any other child is still removed without being touched. I'd rather not keep a field holding the current ad in each holder, because the container already holds that view, and a field would be one more piece of state that can drift from what is actually on screen.

The test in CardsTest already binds the pinned holder twice and checks that it has one child. I'll take the first AdView before the second bind. After the second bind I'll attach an AdListener to it, ask it to load, idle the main looper, and require that no failure callback fires. The assumption is that a destroyed view reports nothing, while a live one under Robolectric would report a failure.